Across the SDK, the nullability and threading annotations are imported from androidx.annotation under short names such as l0, n0, d and d1. Those names are unclear, and they probably do not line up with the real AndroidX artifact. The code should use the real, readable annotations, so that it builds against the library and readers, IDEs and lint can see which parameters and returns may be null.

In CountryFetcher, the nullability marks come from androidx.annotation.l0 and androidx.annotation.n0, and the names say nothing. From how they are used, l0 marks values that must be present: the listener in fetchCountyInternal and in notifyListener. n0 marks values that may be absent: the country passed to notifyListener, which the Javadoc says may receive null, and the response and return value of parseResponse and fetchCountry, which the comments say yield null on failure. So I map l0 to NonNull and n0 to Nullable. I do this in the imports and at every use. Where a return annotation sits before the type on its own line, I keep that layout and change only the annotation.

This rename is not local to this file. MRGSPushMessaging, OpenUDID, MRGSCOPPA and probably other files use the same short names, so I sweep them all together. That sweep includes d, which I take as AnyThread, and d1, which I take as VisibleForTesting. A leftover short import somewhere would still break the build. The annotations do not change runtime behaviour, so there are no new cases to handle. What I need to check is that the project compiles and that lint raises no new nullability warnings at call sites. I don't add behaviour tests. The existing tests should pass unchanged.